Several UI classes, including the mobile menu header widget model, load icons and backgrounds through `Trace.getDrawable`, a helper on the `androidx.tracing` class. It is unclear why a tracing utility is the entry point for resolving drawable resources, and it ties plain resource lookups to an unrelated library. Drawable loading should go through the standard AndroidX compat helper for contexts, with the same resources against the same contexts, so every screen shows the same icons as today. The tracing dependency should then no longer be needed for these lookups.

In `MobileMenuHeaderWidgetModel`, every icon is a lazy property resolved against `activity` through `Trace.getDrawable`: the app icon from `R.mipmap.app_icon`, the default print icon, the extensions icon, and the phishing, HTTPS-error and error-favicon drawables. Only `Trace.getDrawable` comes from the `androidx.tracing` import. A tracing class is an odd home for resource resolution, and the same pattern appears in the omnibar menu resource provider, the page-info items, the widget holders, the tray icon factory and the password-manager list.

`ContextCompat.getDrawable(context, id)` is the usual compat call for themed drawable lookup, so I'll swap each call for it and switch the import to `androidx.core.content.ContextCompat`. The arguments don't change: the same context (activity, view context or stored `mContext`) and the same resource ids. Laziness and caching at the call sites stay as they are. That includes the `SparseArray` caches in `TrayIconDrawableFactory` and the zero-id checks in `BaseWidgetHolder` and `CardsListCardViewHolder`, which already skip the lookup for id 0.

One thing to watch: in Kotlin, `ContextCompat.getDrawable` is declared to return a nullable `Drawable`. The lazy properties here take their type from the call, so every place that uses `appDrawable`, `defaultDrawable` and the rest needs checking to make sure it still compiles and handles the nullable type. The same check is needed in `Search2BroTitlebarBackgroundController`, which calls `mutate()` on the result. A test should check that each of these properties resolves to a drawable for a real activity, including the mipmap app icon. It should also check that values are created once and reused, as the `lazy` and cache code expects.